The enrichment interface is called `DataEnricher2`. The name reads like a leftover version number and is confusing next to the concrete `DataEnricher` class. Rename the interface to `Enricher` so it describes its role, and update every implementer and caller to match.

Right now `WebDataEnricher` extends `DataEnricherTask` and implements `DataEnricher2`. That interface has a single method, `enrich(params, dataEnricherCallback)`. `EnricherImpl`, `GamNativeClickEnricher`, `DataEnricher`, `DefaultDataEnricher` and `DataEnricherDelegate` implement it too, and the test helper in `DataEnrichmentTest` takes it as a parameter type. The "2" suffix says nothing about the interface's role, and it sits awkwardly beside a class that is actually called `DataEnricher`.

This is a pure rename with no behaviour change. The method signature and the `DataEnricherTask` base stay exactly as they are. I am going with `Enricher` rather than folding the interface into `DataEnricher`, because that name is already taken by a concrete class. The interface file moves along with the new name. Every implementer and the test helper have to switch in the same step, or the build breaks. I still need to search for any other references to `DataEnricher2` before finishing, such as factories or DI bindings. The existing `DataEnrichmentTest` already covers enrich-then-callback through the interface, so if it compiles and passes, that is enough.